When a coaching audio plays to its end, nothing happens: the coaching is never recorded as completed and no congratulation screen appears. The congrat that the coaching's script defines is never shown, because the audio screen ignores requests to open a screen. Finishing a coaching should record it and show that congrat.

Right now the player's completion listener in CoachingAudioActivity only calls updatePlayback(), so the presenter never learns that the audio has ended. openScreen(Screen) only logs that it is not implemented for Android, so any screen the presenter hands back is thrown away. The presenter already has onCoachingCompleted, and it probably builds the congrat from the script in remote config and then calls openScreen. So the activity only needs to report completion and show the screen it is given.

In the completion listener I keep updatePlayback() first, then call coachingPresenter.onCoachingCompleted, passing coachingItem's uid twice along with coachingType and source. I'm not sure why the uid goes in twice, and I should check that signature. openScreen starts ScreenFromScriptActivity through its IntentBuilder with the given screen, so the congrat appears as its own activity rather than being built here. A test should load a script_daily_coaching congrat through remote config, play a short audio to its end, and check that the congrat activity starts.